In DesignReportTemplate, the comment explaining why the DropTarget on the page header panel is created without keeping a reference runs past the project's line-length limit. It should be wrapped to fit the limit so the file reads cleanly and passes style checks, with no change in behaviour.

While setting up panPageHeader, the code creates a DropTarget with DnDConstants.ACTION_COPY_OR_MOVE and this frame as the listener. It discards the result, since the DropTarget attaches itself to the panel. The single-line comment that says so is too long for the line-length limit the codebase probably enforces. I could shorten the wording, but the explanation of why no reference is kept is useful to whoever later wonders about the bare new DropTarget call. So I keep the text and split it across two comment lines. The other bands, such as panReportHeader, probably carry the same comment and may need the same wrapping; that still needs a look.

This is a comment-only edit. The listener registration, the bandList entry, and the panel borders stay exactly the same, so no functional test applies. It is enough that the file compiles and the style check no longer flags the line.